The ASR and fuse-TTS MSI API tests each build their own MsiDispatcher with an identical hand-written anonymous ApiContext. That context returns the test activity, reports a RESUMED lifecycle and uses an "msc"/"test" ContainerInfo. This duplicated boilerplate clutters the test setup and can drift between tests. The tests should get a resumed, activity-backed mini-program dispatcher from one shared place, with the same behaviour as today.

Right now AsrMsiApiTest's setup creates a Robolectric Activity. It then constructs a MsiDispatcher with an anonymous ApiContext whose getActivity and getContext both return that activity and whose getLifecycleState is fixed at Lifecycle.State.RESUMED, plus new ContainerInfo("msc", "test"). FuseTtsMsiApiTest does the exact same thing. Any later test that calls an API the way a mini-program page does would have to copy it a third time, and the copies can diverge quietly.

I'm moving the construction into a small static factory in the com.meituan.msi.dispather package, next to MsiDispatcher, that takes the Activity and returns the dispatcher. A shared base test class would also work, but it would push an inheritance chain onto tests that otherwise have nothing in common. A one-line factory call keeps each setup readable. Once the anonymous class is gone, the Context, Lifecycle, ContainerInfo and ApiContext imports become unused in both tests and should be dropped. The event listeners and the rest of setup stay exactly as they are. The behaviour must be identical: same container type and id, same RESUMED state, and the activity as both activity and context. The existing ASR and TTS tests should pass unchanged and serve as the check.